The native-login session test calls the session's synchronous `login` directly. That leaves the callback-based `asyncLogin` path, which callers actually rely on, untested. The test should log in through the asynchronous API and check that exactly one success callback fires and no error does, before it checks the session state.

Right now the test in `MobileShopSessionTest` calls `session.login("anna", bearer, false)` against a running `MobileServiceServer`. It then asserts `isRegisteredAndAuthenticated`, `username` and `authorization`. Because it only uses the blocking call, it never checks how `asyncLogin` reports its outcome through `LoginCallback`. A failure could be swallowed, or reported twice, and the test would still pass if state happened to be set.

I'll record each callback into a list: null for `onLoginSuccess`, the throwable for `onLoginError`. Then I assert the list equals a single null. That pins down exactly one success call and no error, which a boolean flag would not. It relies on the callback having fired by the time `asyncLogin` returns in this test setup; I still need to confirm that in the session code. If it dispatches on another thread, the test needs a latch. The existing state assertions stay as they are, after the callback check.